TeamListActivity, the "我的MDT团队" screen, hooks into EventBus through the unclearly named calls v(this) and A(this). It should subscribe for its whole lifetime and unsubscribe when destroyed, using the library's normal API. Otherwise events may not reach the team list, or the activity may stay registered after it closes.

Right now initView2 sets the title, builds the recycler view and then calls EventBus.getDefault().v(this). onDestroy calls super.onDestroy() and then EventBus.getDefault().A(this). It is unclear what v and A are meant to do. They probably don't match greenrobot EventBus's public register and unregister. The same pattern shows up elsewhere: posts go through q, and PrescriptionRecordDetailActivity registers through v. So I'm switching to the standard names across the project and not adding a local wrapper. Here that means register(this) in initView2 and unregister(this) in onDestroy, with the order left as it is.

I need to check a few edge cases. First, register throws if TeamListActivity has no @Subscribe methods, so its handler needs a look. Second, it throws if initView2 runs twice on the same instance. Third, other activities that register should also unregister. A test should confirm three things. After the screen opens, EventBus.getDefault().isRegistered on the activity is true. A posted event reaches its handler. After destroy, isRegistered is false.